The generated Epoxy model for the full-container loading view declares its methods under short, unclear names (a, b, c, e, f, h, i, k, l and so on) instead of the names Epoxy's EpoxyModel and GeneratedModel use. Controllers and other models in the market screens expect the standard Epoxy API: typed binding hooks, a layout getter, span sizing and chainable id setters. The loading model should behave like the other view models. It should bind through the usual hooks, report its load_more_view layout, span the full row, and let callers chain withLoading() with a stable "loading" id.

Right now the class extends EpoxyModel<FullContainerLoadingView> but overrides methods with unclear single-letter names that take raw Object parameters and cast them. a and b call t(position, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. c calls epoxyController.addInternal(this) and then d. h returns R.layout.load_more_view. i(width) returns width. k(long) returns a plain EpoxyModel. withLoading calls l("loading"). e, f, p, q and s only cast and do nothing. None of these names matches the Epoxy methods the rest of the code uses, so the class cannot be used the way the market controllers use the other models.

The fix is to map each method onto the real Epoxy method it stands for. handlePreBind and handlePostBind get the typed view and call validateStateHasNotChangedSinceAdded, keeping the same messages. addTo calls super.addTo and then addWithDebugValidation. This is the same pattern MarketBannerViewModel_ and MarketCenterMoreViewModel_ use. I prefer it to calling addInternal directly, because the base class probably handles the controller registration itself. The bind(view), bind(view, previouslyBoundModel) and unbind(view) methods stay empty, because the view has no bound fields. getDefaultLayout keeps returning load_more_view and becomes protected. getSpanSize(totalSpanCount, position, itemCount) returns totalSpanCount, so the loader fills the row. I drop p and q. Their meaning is unclear, and an empty body needs no override.

id(long) should return FullContainerLoadingViewModel_, not EpoxyModel, so calls can be chained without a cast. withLoading keeps its behaviour by calling super.id("loading"), which gives the spinner one stable id across rebuilds. That matters: if two loaders are ever added to the same controller, the shared id would clash. The single-use pattern probably prevents that, but callers still need a look. equals still defers to super.equals after the instanceof check. hashCode stays super.hashCode() * 923521, so identity and diffing don't change. I also drop the explanatory comments, since the method names now say what they do.

Other generated models need the same alignment so the controllers build. MarketRecentItemViewModel_ currently types its listener as a controller-specific lambda class. It should take a View.OnClickListener, return its own type from id and idString, and get product(...) and onClick(...) setters. The new banner and "more" models follow the same standard shape. I still need to check the remaining callers of the old short names, including any controller that calls k or l, and move them to id and withLoading.

A test should add withLoading() to a controller and check three things: the model's id matches the "loading" key, getDefaultLayout gives load_more_view, and getSpanSize returns the total span count whatever the position and item count. It should also check that changing the model after it is added triggers the pre-bind validation message. A simple equality check between two withLoading models pins down equals and hashCode.